The WL functions ZoneRepeteeAjoute and ZoneRepeteeSupprimeTout call straight into the looper, unlike WL functions that run inside an execution context named after themselves. They should open that context around the work and always release it, even when the call throws. The looper's UI test should keep working afterwards. It should check the control itself: adding rows, setting a row's title, clicking an item to move the current row, and deleting everything. It should no longer depend on the API wrappers or on selection-event plumbing.

Today `zoneRepeteeAjoute` returns the new row count from `ajouterLigne()` and `zoneRepeteeSupprimeTout` calls `supprimerTout()`, both with nothing around the call. I'm wrapping each in a `WDContexteManager.openContexte` named after the WL function, "ZoneRepeteeAjoute" and "ZoneRepeteeSupprimeTout". The `release()` goes in a `finally`, so a failed `checkType` or a throwing `ajouterLigne()` doesn't leave a context open. The return value of the add call stays the same.

That change reaches the looper test. The test builds a `Menu` subclass with a `Titre` template, adds six labelled rows through `WDAPIZoneRepetee`, clicks the third grid item, and clears the looper through the API. Once the API opens contexts, the test would probably need a context manager set up that it has no reason to care about. It is a test of the control, not of the WL layer, so I'm calling `zone.ajouterLigne()` and `zone.supprimerTout()` directly and dropping the API import.

I'm also dropping the `selections` counter, the `selectionLigne()` override and the `activerEcouteurSelection()` call. The selection callback is event plumbing that probably runs through the same context machinery. Counting calls to it says little about the looper's own behaviour. What the test should still pin down: after the six additions the grid lays out at least four children, and `performItemClick` on position 2 makes `opEgal(3)` true, which checks that the 0-based item maps to the 1-based current row. After clearing, `getOccurrence()` must be 0. Setting a title through `get(i + 1).get("LIB_Titre")` still checks that each new row's template control is reachable by name. The context wrapping in the API would deserve its own test, one that checks the context is released when the call fails.